On the personal profile screen, a name change that the server rejects should not leave the user stuck: the loading dialog should close, a "请求失败" toast should appear, and the screen should stay open for another try. Likewise, if the cropped avatar cannot be written to a local picture file, nothing should be uploaded and the stored avatar should stay empty. Today these failure paths are not covered by tests, and they probably leave the dialog up or send a broken avatar. Users need a profile screen that survives errors.

The profile tests cover the happy paths. A new name is typed into tv_name, tv_loginstate is pressed, the server stores the name, and the activity finishes. Nothing checks what happens when editUserName fails. I expect the response handler only deals with success, so the progress dialog probably stays up, or the screen closes even though nothing was saved. The avatar flow is similar. After the pick and crop results come back, the bitmap is written to user.jpg under external storage and then sent. If that write fails, the code probably still uploads or throws on a background thread. I need to look at both handlers in PersonalActivity and make every failure branch dismiss the dialog and stop.

I am applying the same rule across the centre screens: address loading and set-default, pet upload, and the credit list's next page. There the pull footer should go back to "上拉刷新..." when a load fails. The principle is the same everywhere: a failed answer ends the loading state and never finishes the activity. This is better than a per-screen timeout. The error path already exists, and it should close the UI right away.

To force the file failure without mocking, the test deletes user.jpg and creates a directory with that name, so no file can be written there. The test first marks editUserName as failing. It then asserts the toast, that ShadowDialog.getLatestDialog() is no longer showing, and that the activity is not finishing. Next it drives the avatar dialog's first item and feeds both activity results. Because the work may run off the main thread, the test loops over idle and sleep. Finally it checks that the directory can still be deleted and that avatar_url on the server is still "".